When a multi-page document is split into pages, every page except the last loses its final byte, the one just before the next page's '<'. Pages should come out complete. A pending commit also keeps re-resolving images after it has been handled. That should happen only once.

When endOffset is not -1, the page length is endOffset - startOffset - 1. The comment even records this: a page from 10 to 50 copies 39 bytes. The next page starts at its '<', so the byte at endOffset - 1 belongs to the current page. Subtracting one drops it, often a closing '>' or a trailing character. The fix is length = endOffset - startOffset, so the page runs exactly up to the next '<'. The last-page branch, data.length - startOffset, is already right. A test should check that a page starting at 10 with the next at 50 gives 40 bytes, and that joining all pages rebuilds the buffer.

In the block that resets mode to 0, resolveImages(false, false) runs when pendingCommit is set, but the flag is never cleared there. So later passes through the same path probably resolve images again. I will clear pendingCommit right after the call and before endTransition. I still need to check whether other code expects the flag to stay set.